The test classes' doc comments and inline comments start with tracker labels such as "Job 40:", "Issue 110:", "Issue 78:", "Job 8:" and "Issue 75:". NewsDetailActivityTest is one of them, and the other test classes under the news, takeout, travel, marry, splash and capture screens have them too. A reader outside the tracker cannot follow these numbers, and they age badly as the work moves on. The labels should go so that each comment reads as a plain statement of the behaviour its test pins down. The wording after the label should stay as it is, and no test logic should change.

In NewsDetailActivityTest the class Javadoc opens with "Job 40:". The Javadocs on replyInAllRepliesPanelShows, signedInLikeInPictureCommentsLikes and atlasArticleComesBackWhenRebuilt open with "Issue 110:", and the poster test's opens with "Issue 78:". After each prefix the sentence already says what the test checks, such as the reply showing in the panel's list or the atlas article coming back without a crash after a rebuild. The prefix only ties the comment to a tracker entry that has no meaning inside the code.

The simplest fix is to delete each prefix and capitalise the next word. I will not rewrite the sentences or swap the numbers for links, because the goal is comments that stand alone, and the behaviour text already does that. I could instead move the labels into an annotation or a @see tag, but that would keep the very reference we want gone. This is a comment-only edit, so annotations like @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode, and the test bodies, stay untouched.

Some comments carry more than one label. SplashActivityTest's class comment has "Job 2:" and then "job 8:" in the middle of a sentence, which leaves "…skin page; its texts." Its consent test mixes "Job 8:" and "Issue 75:" in one comment. MarriageHomeFragmentTest and TravelHomeFragmentTest have labels at the start of a second sentence inside a comment. Inline // comments carry them as well: "Issue 90:" in NewsSpecificDetailActivityTest and "Issue 75:" in NewsDetailShortVideoTest. Each spot needs a look so the remaining sentence still reads cleanly. Multi-line Javadocs need their wrapping kept tidy. I will search the test tree for "Job " and "Issue " followed by a number so none are missed in files I have not opened yet.

No test can pin down a change to comments alone. What matters is that the suite still compiles and runs as before. A final search for the label patterns in test sources should come back empty.